SubtitleListView no longer compiles against the reworked BaseBindingView base class, whose hooks and accessors have changed shape. It needs to be brought in line with the new base contract, as its sibling detail views are, so the subtitle picker builds and keeps initialising its view model, binding and recycler in the same order.

Today SubtitleListView overrides getDataBindingConfig(), initViewModel() and initView(), and fetches its binding through getBinding(). The base class now exposes the config as a read-only dataBindingConfig property, and its lifecycle hooks are now named setupViews() and afterInit(). The old overrides no longer match anything in the base, so the class fails to compile. The other detail views (EpisodeListTemplate, VODViewLand, IntroductionView, VODCastView, PlaybackSpeedView and others) are being moved over in the same pass.

I keep the bodies as they are and move them into the new members. The config getter must still read mState only after setupViews() has assigned it, because the lateinit would otherwise throw. That ordering is now the base class's job, so it probably needs a look. I replace getBinding() with the binding property. Since the class may have its own binding field, I have to check whether binding = binding really reaches the base's binding or just assigns the field to itself. A test should inflate the view and confirm that the recycler is set up with the subtitle list.